Across the activities, shared helpers are called through a class named `d` in `androidx.transition`, with methods like `d.r`, `d.A`, `d.d` and `d.e`. Nobody can tell what these calls do without opening the helper. The helpers need names that say what they do, so the calling code reads clearly and is safe to maintain.

In this activity, `killCurrentProcess` calls `d.r(10)`, and `onPrepareOptionsMenu` calls `d.A(new StringBuilder("Welcome "), Constants.UserName, menuItem)`. From the call sites, the first probably exits the process with code 10, and the second probably appends the user name and sets the menu item's title. The single-letter names hide all of this. The other activities use the same helper class for alert dialogs and field checks (`d.d`, `d.e`, `d.k`, `d.B`, `d.C`), so the problem is project-wide.

I'll rename the helper class to `AppUtils` and give its methods descriptive names: `exitProcess`, `setMenuItemTitle`, and so on. I'll keep the package and every signature as they are, so this is a pure rename with no change in behavior. Wrapping the helpers in a new facade would leave the cryptic names in place.

Every caller has to change together: the import line and each call site, including files not yet reviewed. Otherwise the build breaks. The cheapest check is a compile, plus confirming that the "Welcome " title and exit code 10 are unchanged.